Several call sites in the cashier payment code pass named arguments whose names do not agree with the parameters the called constructors and functions actually declare. `ResultEntity` alone is called as `transactionId`/`amount`/`status`/`message` in the OTP web view model and as `zpTransId`/`userChargeAmount`/`paymentStatus`/`returnMessage` in the VietQR view model, so both cannot be right. The compiler rejects named arguments that do not match. These calls need to compile against the real signatures, and every value must still reach the same parameter. Payment status, result pages and navigation must behave exactly as they do today.

In `OtpWebViewModel`, the status query, the bank-auth `setState` call, the authentication-challenge navigation event and the construction of `ResultEntity` and `PaymentFailureEntity` all use named arguments. The logic around them is sound. Success yields a fixed `PAY_ORDER_SUCCESS` status and an empty message. Pending or in-progress keeps the server's status and message. Anything else becomes a failure. A `ZpwException` maps its reason and message, and any other error maps to `PAY_ORDER_PROCESSING` with the do-not-retry message. The only problem is at the call boundary.

The names used at these calls do not consistently match the declarations. The clearest evidence is `ResultEntity`, which is called with two different sets of parameter names in two view models, so at least one set has to be wrong. If some of these types are declared outside Kotlin, named arguments may not be accepted for them at all. I still need to check each declaration to know which case applies.

One option is to rename each named argument to match its declaration. That keeps call sites self-describing, but it only works where named arguments are accepted and the real names are known, and two callers already disagree. Passing the arguments positionally works in both cases. It also removes any dependence on parameter names, so I am taking that route across the board.

The risk with positional arguments is order. A named call tolerates any order; a positional one does not. Many of these parameters share a type. `ResultEntity` and `PaymentFailureEntity` take a transaction id, a status and a message that are probably all strings. The `setState` call passes a token, an auth id and a request id that are all strings, then a state type and a nullable trailing argument. A swap between any of these would still compile and quietly corrupt data. So for every call I will compare the order I write against the declaration, not against the order the old names suggested. That applies especially to `queryStatus`: there the source id from `pmcId.intOrDefault()` and the 30-second limit are both integers. The `NavigateAuthenticationChallenge` event needs the same check for its auth type and extra data. The trailing `null` in `setState` is already positional and stays last.

This is not confined to this file. The same rewrite applies in the status mappers building `TransactionEntity` and `OtpActionEntity`, and in the `TransactionBehaviorMapper.mapToPaymentStatus` call. It also covers `VietQrPaymentV2ViewModel`, the `OrderResult` built in `ResultPageComponent`, and the funding-source and withdraw mappers. `FundingSourceEntity` takes sixteen arguments, `OrderResult` takes ten, and `WDOrderEntity` probably has a similar number. Those are the calls where a misordered pair is easiest to miss and most worth checking field by field.

Tests should pin down the mapping in both directions. A success result should produce `PAY_ORDER_SUCCESS` with an empty message and the right transaction id and amount. Pending and in-progress results should carry the server status and message unchanged, in the right fields. A failure should produce a `PaymentFailureEntity` with status and message not swapped. A `ZpwException` should surface its reason as the status and its message as the message, and a generic error should yield `PAY_ORDER_PROCESSING` with the fixed text. For the query, a test should assert that 30 reaches the polling limit and the pmc id reaches the source id. For the mappers, a test should fill every field of `FundingSourceModel` and `OrderResult`'s source with distinct values and assert each one lands where expected.